The consultant list fragment does not build against the current project. It imports a resource holder the module does not generate. It overrides the paged-query error callback under a name that does not match the listener. It attaches its endless-scroll listener through an opaque single-letter method. The fragment needs to compile against the module's real resource class, the listener contract and the RecyclerView API, so that consultant paging keeps working.

Right now ConsultListFragment resolves its layout and rclView id through ResourceIds. It overrides onErrorMessage(String) from PagedQuery.Listener. It hooks loadMoreListener up with recyclerView.a(...). None of these line up with what the neighbouring fragments are moving to. Those fragments now import cn.com.ralvilix.talent.R, implement onError(String) for the paged-query failure, and call addItemDecoration and addOnScrollListener on RecyclerView.

So I switch the import to R. I rename the override to onError so that @Override binds to the listener method. I call addOnScrollListener, which is clearly the intent, since loadMoreListener is an EndlessScrollListener. The body of the error handler stays as it is: it hides loading and then checks networkHelper.allowRefresh().

I am not adding a shim alias for ResourceIds or a delegating onErrorMessage. The other fragments are converging on the real names, and keeping two names would hide mismatches. I should still check that PagedQuery.Listener declares exactly onError(String), and that nothing else calls onErrorMessage. A test should confirm three things: the fragment inflates talent_view_list_fragment, scrolling to the end triggers the load-more path, and a query failure reaches onError and dismisses the loading dialog.